Our EventBus subscribers match events against bare integer ids such as 1041, 1040 and 1055. Nobody can tell what an id means without hunting down whoever posts it. A typo or a reused number fails silently. Event ids should be named and live in one shared place, so that posters and subscribers agree by name.

In this view, `update(EventMessageBean)` checks `messageEvent.getId() == 1041`. That event carries the translation job's JSON: code 2 means finished and triggers a PDF reload, and any other code carries a nested "content" string with a "percent" field. The literal 1041 is known only through the comment above it, and the posting side probably repeats the same literal somewhere else. I'm replacing it with a named constant, `FIRST_EDITION_TRANSLATION`, from a shared `EventBusCode` class in `com.yf.module_base.constants.eventbus`, imported here. The same swap goes into the other subscribers and posters (1067, 1055, 1040, 1021, 1044, 1018/1019, 1023, 1059, 1066).

Defining a local constant per class would still let the values drift apart, so one class in module_base that every module can reach is the better home. The constant must keep the value 1041, or the subscriber will stop matching what the poster sends. Behaviour should not change at all. What I still need to check is that every poster of 1041 now uses the same constant. A test should confirm that `EventBusCode.FIRST_EDITION_TRANSLATION` equals 1041 and that posting it still reaches this handler.